When a card is answered in a learning session today, nothing durable records the answer beyond what the card representation itself holds. No per-answer history, per-card known/not-known tally, or record of a finished session reaches the database for the uploaders to send to the server. The app also cannot say how many cards were learned with a learn method since a given time. Answers should be persisted with their box change, counted per card and learn method, and marked changed for upload, and finished sessions should be recorded too.

The DAO for by_filecard_learn_method today loads card representations and can tell which category was learned last with a learn method. It has no way to write an answer back. The learn method base class moves a card up one box when it is known (capped at box 6) or back to box 1 when it is not, and it needs a single call that stores the result. The schema now gains three tables for this: by_learn_history, by_filecard_statistics and by_learn_session_statistic.

For one answer I write several things. The card's row in by_filecard_learn_method gets its box, active flag and last_learned, written with INSERT OR REPLACE because the row may not exist yet for a new card. A by_learn_history row records box_before, box_after, known and learned_at. The card's by_filecard_statistics row has its known_count or not_known_count incremented. Every write sets changed = 1 so the uploaders pick it up. The writes all go in one transaction, with endTransaction in a finally block, so a failure leaves no half-recorded answer, such as a history row without its box update.

For the statistics I use INSERT OR IGNORE followed by an UPDATE rather than INSERT OR REPLACE, because replacing the row would throw away the running counts. The caller passes boxBefore, since the representation already carries the new box by the time I get it. The column to increment is chosen with a plain boolean, so nothing untrusted is concatenated into the SQL.

countLearnedSince counts by_filecard_learn_method rows for the learn method with last_learned at or after the given time, defaulting to 0. saveLearnSessionStatistic inserts one row for each finished session. The controller probably calls it when the cards run out.

Tests should pin down several things. A first answer creates all three rows. Repeated answers accumulate known_count and not_known_count rather than resetting them. box_before and box_after match the caller's values. changed is 1 on every written row. countLearnedSince includes a card learned exactly at the boundary time.